The cart response adapters write their buffered cart object to the outer writer through the opaque helper `d_2`, whose purpose is unclear. That path should use the standard Apollo JSON writing for arbitrary values, so the serialization is readable and consistent with the library.

In the buffered branch of CartDataAdapter2's toJson, the cart is written into a MapJsonWriter-style buffer. After endObject, the adapter takes bufferWriter.root()!! and passes it to d_2.toJson(writer, root). The `!!` throws a NullPointerException if the buffer left no root. What d_2 does with the root is unclear from its name. The same pattern runs through CartInputAdapter, CartAdapter2, CartAdapter4, CartAdapter5, CartAdapter7, WishlistResultAdapter and CustomerCartAdapter. I mean to replace it with Apollo's writeAny extension on JsonWriter, which serializes maps, lists and scalars. This needs the import com.apollographql.apollo3.api.json.writeAny in each file.

The root() null assertion and the unbuffered else branch stay as they are. A test should serialize a cart through the buffered branch and check that the output JSON matches the unbuffered branch. It should also round-trip through fromJson. In the shared CartAdapter, I am renaming read/write to fromJson/toJson, so any callers probably need a look.